The recommended-lecture banner loads its trailing arrow icon and measures the title's line limit through helpers with meaningless names (aeq, amp, amx, anc, if_). Nobody can tell from the call sites what these helpers do, so the code is hard to read and maintain. The same pattern shows up in other screens, such as chat avatars and the main activity's avatar. The banner should call the image-loading library and the AndroidX text helpers directly, by their real API names. The arrow icon's size and the title ellipsizing should behave exactly as they do now.

Today the banner checks whether the lecture has an arrow image and whether the context is still usable. If not, it sets the plain title. If so, it runs a chain of one-letter calls: aeq.b(context).g().a(url), then .a(new amp().a(w, h)) with 13dp on each side, then .a(new amx<Drawable>(){…}). The callback a(Drawable, anc) posts the ellipsizing work 100 ms later. The chain reads like Glide's builder, and the other places where these helpers are used map cleanly onto Glide calls: with, load, apply with RequestOptions, into. So I'll swap the banner to Glide.with(getContext()).asDrawable().load(...).apply(new RequestOptions().override(13dp, 13dp)).into(new SimpleTarget<Drawable>()). The callback becomes onResourceReady(Drawable, Transition). The body of the callback stays as it is, including the delayed post, because getWidth() is still 0 before layout.

In the ellipsize helper, if_.a(textView) returns the max line count, which is then compared against 0 and Integer.MAX_VALUE. TextViewCompat.getMaxLines fits that use. I still need to check that it returns the same values for an unset limit, since the check depends on exactly those two numbers.

I'm keeping the existing guards: the empty-URL check, the null-context check, and the finishing-activity check that runs before Glide.with. I'm not changing anything about behaviour. The imports need updating, and I should confirm the Glide and AndroidX core dependencies resolve at the versions the other files expect. A test should confirm three things: the arrow drawable arrives at 13dp×13dp, a missing arrow URL still gives the plain title, and a TextView with a finite maxLines still gets truncated.